The device-info bridge handler reads its activity's `context` field when it collects IMSI, app version and device id. The base activity now exposes the running activity as `currentActivity`, so the handler must read that field instead. This keeps the device-info call working and consistent with the other screens.

`DeviceInfoBridgeHandler.handler` builds a map for the web page. It passes `this.activity.context` to `DeviceUtils.getImsi`, `getAppVersion` and `getDeviceId`. `getPlatformVersion` and `getDeviceType` take no context. Across the project, activities are moving from `context` and `mContext` to `currentActivity`: `SelectCityActivity`, `AddCustomActivity`, `WaitPatSelectActivity` and `ChangeFamilyCallback` all make the same switch. That probably means the old field is being retired from the base activity, and this handler would then no longer compile or would read a stale value. So I repoint the three calls to `this.activity.currentActivity` and leave the map keys and the other values alone.

I could fetch the application context inside `DeviceUtils` instead, but that touches a shared utility. The rename alone keeps this small. Other bridge handlers that still read `activity.context` need a look too. For a test, I would check that deviceId, appVersion and imsi are still put into the map with the "Android" platform, using an activity whose `currentActivity` is set.